The feeds chat list shows the wrong data after a socket reconnect, an offline recovery, or a reload request with fromType "2". The refetch reuses whatever page the user last scrolled to, so the list shows a later page instead of starting fresh. Searching has a related problem. When a query matches nothing and the user clears it or closes the search view, the full list does not come back, and closing can fail if the list was never loaded. After any reconnect or reload, the list should be rebuilt from the first page. Clearing or closing search should always restore the full list once it has loaded.

Today initSock calls getUserList(false) with whatever pageNumber holds. Its doc says it fetches the page currently in pageNumber. The connect handler goes further and calls getUserList(false) directly after a 100 ms delay, and its comment admits pageNumber is not reset. The fromType "2" reload path and loadAfterOffline are documented as refetching the current page, so they probably go through initSock. If the user has paged ahead, every one of these refreshes asks for that later page. A paging request may also have been in flight when the connection dropped. In that case isLoading probably stays true and blocks further paging.

I want to fix this at the single refresh entry point rather than at each caller. initSock sets pageNumber to 1 and clears isLoading before calling getUserList, so the reply for page 1 replaces the list. The connect handler then calls initSock(false) instead of getUserList. That way it gets the same reset and no caller is left fetching a stale page. Doing the reset inside getUserList would be wrong, because the scroll-paging path needs it to honour pageNumber. I also update the docs on initSock, loadAfterOffline and the fromType branch to say page 1. I still need to confirm that the page-1 reply replaces the list rather than appending to it.

The search bugs come from guarding on the filtered list. In the query listener, an empty query restores the list only if chatUserList is non-null and non-empty. The close listener checks chatUserList!!.size > 0, which throws if the list is null. After a query that matched nothing, chatUserList is empty, so clearing never restores anything. clearfilter rebuilds from chatUserListMainALl, so that is the list to check. Both places should restore whenever chatUserListMainALl is non-null.

The deleteExtraChat doc claims the observer stays attached and repeats the pruning on every later change. I believe getUserChaListtById delivers the stored list once, so the pruning runs once per call. I still need to look at that method before correcting the doc. Tests should cover several cases. A reconnect after paging to a later page must request page 1 with isLoading false. A fromType "2" reload and loadAfterOffline must do the same. Clearing or closing a search that matched nothing must restore the full list, and closing before any load must not crash.